The photo-attachment tests in the event form and ticket screens each set up a fake camera folder in their own way. The event form test does not mark storage as mounted, and neither test points external storage at a fixed place or clears old photos. Since FileProvider keeps the roots it first saw, the tests can depend on run order. Every photo test should see the same clean camera folder, wherever it runs.

At present EventFormTest sets only the public directory to Environment.getExternalStorageDirectory() and creates DCIM/Camera. CreateTicketTest does the same and also sets the storage state to MEDIA_MOUNTED. The storage directory is whatever Robolectric hands out, which probably changes between tests. FileProvider caches the roots it resolved first, so a second test can produce a Uri under a path the provider no longer maps. Photos left over from earlier tests can also distort assertions that inspect the camera folder.

I'll add a single cameraFolder() helper on AppTest, which EventScreens probably extends; I still need to check that. The helper points both the external storage directory and the public directory at one fixed absolute path under target, marks storage mounted, creates DCIM/Camera and deletes anything already in it. Pinning the path once fixes the cached roots for every test, and emptying the folder makes each test start clean. Both tests then call it, which lets me drop their Environment and ShadowEnvironment imports. The tests should show that the captured output Uri resolves to a file in the returned folder, and that running the two photo tests in either order gives the same result.